The download screen crashes when the device is offline or the download-list request fails. The failure is not handled, so it brings the app down. Tapping the update button before any download link has arrived also crashes, because it tries to open a null address. The request should also use https. With no network, the screen should stay open and quietly do nothing.

In DownloadActivity.initData the RxHttp.get call subscribes with only a success consumer. When the request fails, for example no network or a body that won't parse into DownBean, RxJava has nowhere to send the error and it goes up as an unhandled error. That probably kills the app. The fix is to pass an error consumer that logs through Logger.e(throwable.toString()). The same pattern is going into the other earning screens' subscriptions, so this one should match. I could show a toast on failure instead, but the other screens only log, and a quiet failure is fine here. The URL also moves to https, in line with the upload calls elsewhere.

The second crash is in the mUpdate click listener. mDownloadPath is set only when the request succeeds. Tapping update before that, or after a failure, passes null to Uri.parse, which throws. An early return when mDownloadPath is null is the smallest fix. The button stays visible but does nothing until a path exists. Hiding or disabling the button would need layout and state changes I'd rather not make now. A test should open DownloadActivity with the server unreachable, wait for the 20004 call, tap the update button, and check that nothing crashes. The offline test in EarningTest is meant to cover exactly this.